The Yuanfen card screen code is cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to its target type, user entries from the card adapter's list are cast to UserSimpleB, and one call passes a cast null. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the greeting and card-navigation logic harder to read. The widget, its card adapter and its presenter should drop the unneeded casts. The cast that turns a view tag into a String still has to stay. Runtime behaviour must not change at all.

Today the widget looks up views with findViewById and casts each result, for example to ProgressBar, ImageView, TextView or CardView. It does this in initView, initCardView, the avatar handler a(View) and the upload-avatar dialog. Wherever it needs the current user, it indexes cardAdapter.a() with currentIndex, modulo the list size except at index 0 in the refresh path, and casts the element to UserSimpleB before calling getUid; for getProvince it casts the first element of usersP.getList() instead. The same pattern appears in greetCurrentUser, the data-refresh path, the click handler a(View, int), and the navigation callbacks u() and v(). The card adapter repeats the view-cast pattern in its holder setup. The presenter's reloadUsers passes a cast null to loadUsers.

None of these casts carry information any more. findViewById on View, and probably on the widget's base class, is generic in current SDKs and infers its return type from the assignment target. That holds only if compileSdk is 26 or newer, which I still need to confirm in the build config. The adapter extends b_2<UserSimpleB>, so a() on it should already return a list typed to UserSimpleB. I should still check that the b_2 base class really declares a() with its type parameter rather than a raw List. Likewise usersP.getList() must return a typed list for the getProvince call to compile without the cast. That probably holds, because the list is handed straight to the adapter's constructor, but I'll check UsersP.

I'm only removing casts, not restructuring anything. The repeated "get the user at currentIndex modulo size" expression in u(), v(), a(View, int) and greetCurrentUser invites a helper method. But that would be a refactor with its own review burden, and the goal here is zero behavioural change. Keeping each expression in place makes it easy to verify that only the cast disappeared. The (String) cast on avatr.getTag() has to stay, because getTag returns Object and the compiler cannot infer String there. The same applies to anything reading the CardHolder tag back in setCardButtonVisibility.

The case that needs care is loadUsers(null) in the presenter. The cast to UsersP may be there to pick one overload over another. If loadUsers has another single-argument reference-type overload, a bare null becomes ambiguous and fails to compile. If it doesn't, the call resolves the same way. I'll check all loadUsers signatures before dropping that cast. For the dialog, contentView.findViewById assigned to TextView infers TextView as before. In the adapter, holder.avatar infers CircleImageView from the field type, so setRoundSize keeps working.

Removing a cast from an argument position is different from removing it on an assignment. In the hasGreeted and requestGreet calls, the call on get(...) is now resolved through the list's static element type, so it depends entirely on a() being generic. If a() turned out to be raw, those lines would stop compiling rather than fail silently. That is an acceptable failure mode, since the build catches it immediately.

For testing, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in these three files are gone. A quick manual pass on the Yuanfen screen should confirm behaviour is unchanged. It should load cards, step forward and back so that u() and v() update the center greet image, greet the current user, tap an avatar, and open the upload-avatar dialog. Any existing presenter tests around reloadUsers should keep passing, which confirms that the null argument still reaches the same loadUsers overload.